Screens across the demo app reach resources through standalone top-level names in com.ralvovio.demo, such as LayoutIds, StringIds, ViewIds and StyleRes2. These names are not the app's generated resource class. Resource access should go through the real com.ralvovio.demo.R classes so that references map directly onto the resources the build generates.

Right now this activity imports LayoutIds, StringIds, StyleRes2 and ViewIds as if each were its own type in com.ralvovio.demo. The body then uses them like LayoutIds.foo or StringIds.bar. It is probably cleanest to treat them as what they act like, the nested layout, string, style and id classes of the generated R. I could rename every use site to R.layout, R.string and so on. That would touch many lines in every screen and mix a mechanical rename with real code. Import aliases such as "import com.ralvovio.demo.R.layout as LayoutIds" keep every use site unchanged, and only the import block moves.

The same aliasing has to happen in every file that uses these names, DimenRes and ColorRes included. Once nothing imports the old standalone names, whatever declares them probably needs a look and can likely go. I should check that each alias points at the R subclass whose members the file actually uses, especially StyleRes2 → R.style. The real test is that the module compiles and the screens inflate the same layouts and show the same strings.